The backend effects provider looks up the connectivity service with a hard-coded "connectivity" string. That is brittle, hides intent, and is easy to mistype. The lookup should use the platform-defined service name while keeping the same behaviour for building the network check and effects API.

Right now BackendEffectsProvider asks the Android context for a system service by the literal "connectivity" and casts the result to ConnectivityManager. That manager feeds NetworkCheckInterceptor, then NetworkConfig, then effectsApi. The literal happens to match the framework's value, so it works. The problem is maintainability. A raw string gives no compile-time link to the service it names, lint can flag it, and a reader has to know the magic value. I'll switch to Context.CONNECTIVITY_SERVICE and add the android.content.Context import.

I considered the typed getSystemService(ConnectivityManager::class.java), which would also drop the cast. But the smaller step is to keep the existing cast and just name the constant, so nothing else in the provider changes. The string value is identical, so runtime behaviour stays the same and the cast is unaffected. No other code needs to change. A simple test could check that the provider still resolves to a working effects source under a Koin Android context.